H263Reader keeps its own user-data types for the output it feeds and the buffer it fills, which seem to duplicate the common SEI reader and NAL buffer types. Callers therefore have to supply a reader-specific output type. The reader should use the common types so that callers can pass the same SEI reader they use elsewhere. The parsing behaviour, including the start code 178 handling, must not change.

Today H263Reader stores an optional UserDataOutput as trackOutput, and its constructor takes one. It also builds a UserDataReader with arguments 178 and 128. The comment says 178 is the start code that consume checks for before startPacket. In consume, the frame data up to the found start code goes to frameReader.onNalData. A local copy of userDataReader then gets appendData over the same range when n2 is positive. I want the reader to depend on SeiReader for its output and on NalBuffer for the buffer. I will not wrap the common types in adapters, because that keeps two parallel type families alive. So the field types, the constructor parameter and the local in consume all switch together, and the constructor arguments stay 178 and 128.

I still need to check that NalBuffer has a two-int constructor and appendData(byte[], int, int), and that it covers every other call the file makes on userDataReader. SeiReader must support whatever the file does with trackOutput. Whoever constructs H263Reader, probably a payload-reader factory, has to pass a SeiReader now. trackOutput remains nullable, so the path with no user-data consumer must still work. A test should feed an H.263 stream containing a 178 user-data start code and confirm the SeiReader receives the same data as before. A second test should run with a null trackOutput and confirm frames still come out.